On the weather agent screen, the tips button that the server sends (a `weather_tips_button` event with a label and a prompt) never shows its label. Tapping it opens the chat with an empty question. The button should show the label the server sent and start the chat with the matching prompt. This matters because the button is the main way from the weather tips into a follow-up conversation. The screen also calls permission, markdown text view, view-model and adapter APIs by names that don't match what the project provides, so those calls have to line up before the fix can build and run.

The fragment observes `weatherData`-driven tools arguments, `titleLive`, `tipsFlow` and a question list, but nothing listens for the button data. The SSE listener handles `weather_tips_button` by reading `label` and `prompt` from the event's data object and posting the pair to `buttonData` on the view model. That value never reaches the UI. The label view `tipsBtnTvWeatherAgentAct` stays blank, and the `tips` pair the click handler probably uses to open chat stays at its empty default. The fix is to observe the view model's `buttonLive`, which I expect exposes `buttonData`, with `viewLifecycleOwner`. The observer sets the label and stores the pair in `tips`.

I want the values to land in the existing `tips` field rather than having the click handler read `buttonLive.value` when tapped. The handler already works from `tips`, and an observer keeps the label and the prompt in step. The listener says either value may be null and posts the pair anyway. So I assign `button.first` straight to the text view, where null renders as empty. For `tips` I fall back to empty strings, because the pair there holds non-null strings.

While I'm in this fragment, several calls use names that probably don't exist on the types in use, and those have to be reconciled. The permission request goes through `PermissionUtils.with`. The `with(...).permission(...).request { _, deniedList -> }` chain matches the XXPermissions builder, so I import `com.hjq.permissions.XXPermissions` and call that instead.

On the tips text view, the calls become `clearText`, `appendMarkDown`, `printText` for the streamed delta chunks (first == 0), and `clearText` before `setMarkDownString` for the full text. The question list is observed as `questionsLive`, and the daily adapter takes `submitList`. I still need to check each of these against the real view, view-model and adapter classes, since I'm inferring them from the current naming. The SSE listener's JSON calls, which now use `optString`, `optJSONObject` and `optJSONArray`, and its `processWeatherData()` call are being brought in line in the same way, so this fragment fits that work.

On ordering, the listener emits the delta chunk before the data text within one event. So `printText` streams first, and then the markdown branch clears and replaces the text. I keep that behaviour as it is. The question-list observer still replaces the list on each emission, and I don't touch it.

A test should post a pair to `buttonData` and check two things: the label text matches the posted label, and the chat opened from the button gets the prompt. A second case should post a null label or prompt and confirm there is no crash, with an empty label and empty strings in `tips`. It's also worth confirming that the location permission request still fires when the fragment is set up, and that the daily forecast list still fills in after weather data arrives.